The Drive "save to Google Drive" share and the Telegram share are both extension functions on the backup screen with the same name, so they collide. The export result is now a Uri rather than a File, so the Drive share no longer fits it. Both sharing routes need to build and behave separately.

Right now this extension is `BackupManagementActivity.shareBackup()`. Another file in `app.core` declares a Telegram `shareBackup()` on the same receiver, and `ActivityClickListener` case 6 now calls that one. Having both is a conflicting overload, so I rename this one to `shareBackupToDrive`. Moving it to another package would also work, but a distinct name is simpler. The name then says which route it takes.

The other issue is `backupHelper.exportBackup()`. The other callers now convert its success value with `toFile()`, which means it yields a Uri. `LicenseHelper.createBackupShareIntent` still takes a File. So I convert the value with `androidx.core.net.toFile` inside the success branch and leave the chooser and toasts as they are. `toFile()` throws for a non-file Uri, and that would escape the try block, so I have to confirm the export always returns a `file:` Uri.

Every `this@...` label has to match the new function name, including the one in the success toast. I am also dropping the `launchBackupWork()` call from this path. The comment above it still says work starts after export, so that comment needs a look.

A build check should show there is one `shareBackup` and the rename resolves. A test should check that a failed export opens no chooser.